The activities that call the JSON API still parse responses through the app-local JSON helper with its separate envelope and bean calls. Move NewHouseDynamicActivity's dynamic-list load onto the shared JSON utility, keeping behaviour the same, so all screens parse responses one consistent way.

Today NewHouseDynamicActivity's onSuccess turns the response body into a BaseParser with JsonUtils.getParser from com.ixvebex.app.util. When getRet() is 1, it maps bp.getData() into a Dynamic with JsonUtils.getBean. It then builds the DynamicListAdapter from getDynamicList(). The other activities, like SRMapActivity, SecondHandHouseActivity and the gallery screens, are moving to util.JsonUtils and its single fromJson(String, Class). This screen should match them rather than keep the old helper alive.

So I swap the import and replace both calls with fromJson, passing BaseParser.class for the envelope. The existing null check on bp only protects anything if fromJson returns null on bad input the way getParser probably did. I need to confirm that in the shared utility. The ret and data handling stays as it is. A null Dynamic would still throw at getDynamicList(). A test should check that a ret-1 payload fills the list and that malformed JSON does not crash.